In ContactIconsBar, the contact card sits pinned to the top of its container instead of centered. The card should be vertically and horizontally centered within the bar's area, so the layout looks balanced wherever the bar is placed.

Right now the outer Box in ContactIconsBar is measured with Alignment.Center as its default content alignment. The card itself is a full-width, padded, fixed-height modifier chain placed with an explicit align(topCenter) inside BoxScopeInstance, and topCenter holds Alignment.TopCenter. The explicit per-child alignment overrides the box default, so the card always hugs the top edge. Only the card, with its extraLarge clip and color-scheme background, is meant to float. Having the box's default at Center also gives the misleading impression that the card is already centered.

I want the card itself centered, so the align call should receive Alignment.Center. I'll also move the box's default policy to Alignment.TopStart, so any child placed without its own align starts at the top-left corner and the Box's default does not compete with the card's explicit alignment. I'm keeping the local names (center, topCenter) even though they no longer match their values. A check should confirm that the card is centered both ways within a container taller than 140, and that any sibling placed without an explicit alignment lands at the top-left.